Banner setup across the app passes bare numbers to the banner library, such as setIndicatorGravity(6) and setBannerStyle(2). A reader cannot tell what these numbers mean without checking the library source. They also break silently if the library's values change. Every banner screen should state its indicator position and style by the library's named meaning, so the configuration is readable and holds up across library updates.

In this activity, the banner handler collects the picture URLs and then configures act_sr_tuihuanzhuanzv_banner. It calls setIndicatorGravity(6) twice, once before the image loader is set and again after setDelayTime(5000), and then calls start(). The 6 is a magic number. It probably corresponds to the library's centre gravity, since comments elsewhere describe the indicator as left, centre or right. The library exposes these values through BannerConfig, so I'll import com.youth.banner.BannerConfig and pass BannerConfig.CENTER instead. Where setBannerStyle(2) appears in other screens, I'll use BannerConfig.NUM_INDICATOR.

I'm keeping the duplicate gravity call rather than dropping it. This is a naming cleanup, and I don't want the setup order to change. The substitution only keeps behaviour identical if CENTER equals 6 and NUM_INDICATOR equals 2 in the library version in use, so I need to confirm that in BannerConfig. The same edit has to go into every banner screen: the fragments, the payment, complaint and house-info screens, and the room-detail callback. There is no real unit test here. A quick visual check that the indicators still sit centred, and that the number-style popups still show counts, would pin it down.